In FeedTask, the field that remembers a fetch failure is called `e`. The catch blocks name their caught exception `e` too, so `this.e = e` and the bare `e` check in onPostExecute are easy to misread. A reader cannot tell quickly whether a line means the stored failure or the local exception, and this is the state that decides whether a freshly parsed feed replaces the stored one. The field should get a name that says what it holds, and the comments that mention it should match. Behaviour must not change at all.

FeedTask keeps a private Exception field named `e`. Both constructors set it to null. In the fetch path, the generic `catch (Exception e)` prints the stack trace, stores the exception with `this.e = e`, and builds a one-item error JSON so parsing still runs. The OutOfMemoryError branch deliberately does not set it. A successful parse clears it back to null. If parsing fails, the field keeps whatever value it had. onPostExecute then publishes `fd` and updates the last-updated date only when `e == null` and `idx` is below `activity.state.feeds.size()`.

The problem is naming, not logic. The field and the catch parameters share the name `e`, so inside the catch the local shadows the field. Only the explicit `this.` prefix tells them apart. In onPostExecute the bare `e` means the field, and nothing at that spot says so. The existing comments spell out subtle rules: an OOM error feed overwrites the stored feed, and a parse failure keeps the previous error. Those rules are hard to follow while the name stays ambiguous.

I'll rename the field to `lastException`, which says it holds the most recent failure from this task's run. I considered renaming the catch parameters instead. But there are several of them, and the field is the long-lived state that matters, so renaming the single field is the smaller and clearer change. I'll update every use: both constructors, the assignment in the fetch catch, the reset after a successful parse, and the check in onPostExecute. The comments in the fetch catch, the OOM catch and the parse catch refer to `this.e`, so they need to say `this.lastException`. I'll rewrap them where the longer name pushes past the line width. The FeedRunnable cleanup that goes with this (a named message constant instead of 169, DateUtils.DAY_IN_MILLIS instead of a literal) is separate from this file.

Since the field is private, nothing outside the class should be affected. Still, I should search the project for any reflection or subclass use that relies on the old name. A test should pin down that behaviour is unchanged. A fetch that throws an Exception, once its error feed parses, replaces the stored feedData and updates the last-updated date, because the reset after a successful parse clears the field. An OutOfMemoryError path replaces the feed with the error feed. A successful parse replaces it and updates the date. An `idx` at or past the feeds list size is skipped, while the refresh spinner is still stopped either way.